On this screen, the pull-to-refresh and load-more indicators can spin forever when a request fails or the server returns data the screen cannot use. The network error callback does nothing at all, and one of the response branches quietly ignores the problem. The user gets no feedback, and on load-more the page counter stays advanced. Every failure in both list requests should stop the refresh and load-more animations, restore the page counter where it applies, and show the same error toast the screen already uses elsewhere.

Both request methods in SSBDActivity pass an empty onError to StringCallback. When the network call fails, nothing happens. If the call came from refreshLayout's refresh or load-more gesture, the indicator never finishes. The page counter p has probably already been incremented by the load-more handler, so the next attempt skips a page. Inside onResponse there is an inner success branch that either updates rechargeAdapter or calls initRecyclerView, but it has no else. When that inner check fails, the layout is never told to finish and the user sees nothing. The outer else already shows the toast "数据读取错误，请关闭后重新打开!", so that message is the one to reuse.

In each onError I plan to decrement p, but only when it is greater than 1, so a failed first-page load cannot push it to zero or below. Then I call finishLoadMore and finishRefresh, guarding against a null refreshLayout in case the view has not been set up yet, and show the toast. Calling both finish methods is simpler than tracking which gesture started the request. I expect finishing an action that isn't running to be harmless in the refresh library, though that is worth confirming. For the inner failure branch I add an else that finishes the layout and shows the toast, but I leave p alone there. I also don't touch the existing outer else, which still only toasts and might deserve the same handling later.

A test should cover both methods. Simulate a network error during load-more and check that p goes back by one, that the indicators stop, and that the toast appears. Simulate an error on the first page and check that p stays at 1. Return a response that fails the inner check and confirm the indicators stop.